Every network call across the app builds a brand-new NoHttp request queue each time it fires. Fragments and dialogs that reload often, such as the shipping-history list, keep piling up queues. All requests should instead go through one shared queue, so resource use stays bounded.

In this fragment, both the history load (USERHISTORY, with user_id and type "2") and httpChangfa (USEROCCURRENCE, with o_id) call NoHttp.newRequestQueue() inline and add request id 1 to it. Each call creates a fresh queue, which probably starts its own dispatcher threads. Nothing keeps a reference to it or stops it. Every refresh or tap therefore leaves another queue behind. The same pattern repeats across activities, fragments and the two custom pickers.

The smallest fix is NoHttp.getRequestQueueInstance(). It returns the library's shared queue, so I do not need a holder of my own or have to stop queues in onDestroy. The what values, listeners and request parameters stay exactly as they are. Because the queue is now shared, overlapping calls that all use id 1 land on one queue. Each listener is attached to its own request, though, so responses should still go to the right callback. Testing should confirm that repeated reloads do not keep adding threads and that both requests in this fragment still reach onSucceed.